ShareTripListener takes the same TripDetails activity twice, once as owner and once as trip, and the only sign of this is a comment. The listener should hold a single reference to the activity so it is no longer confusing. Sharing must behave exactly as before.

Right now ShareTripListener stores two TripDetails fields, owner and trip. The only construction site passes the activity for both. onClick passes owner.tripStorage and owner.tracker to TripSharer.share, along with trip and trip.tripId. A comment has to explain that the two fields point to the same object. That redundancy is a trap: a reader could assume two distinct trips, and a future caller could pass different objects and get mixed state. I'll keep one owner field, drop the extra constructor parameter, and update the call in TripDetails to new ShareTripListener(this). The same two-of-one pattern appears in SyncTask, which is handed the same SyncService twice, so I'll collapse that one too and change SyncService.onCreate.

Behaviour must not change. tripId still has to be read inside onClick rather than captured at construction, because it can change after the listener is attached. So the click-time comment stays, but only about tripId. ExportTripListener is also built with (this, this). It probably needs the same cleanup, but I'll check it before touching it. A test should click share after changing tripId and confirm that TripSharer receives the current id and the activity's storage and tracker.